Several Robolectric test classes each carry their own private copies of the same small helpers. Each has its own way of draining the main looper, and each has its own version of a helper that makes a solid-colour bitmap, with signatures that differ from class to class. One takes a colour, width and height, and another takes only a colour and always makes 96×96. This duplication makes the tests harder to maintain and easy to let drift apart. The gallery screen tests should use one shared version of these helpers, and their behaviour should not change.

Right now GalleryScreensTest defines its own static idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It also defines solid(int color, int w, int h), which creates an ARGB_8888 bitmap and erases it to the colour. BackupRestoreTest has its own idle() and a solid(int color) fixed at 96×96. SaveAndWidgetTest adds its own idle, click, main and waitFor. SaveAndWidgetTest's copies are shared only with PacksMasksBackgroundsTest, so the same helper exists in several places with different argument orders.

The shared home I am going with is EditorTargetImageTest. It already provides idle and solid, and its solid takes (width, height, colour). In this file I delete the local idle() and solid(), add static imports for exactly those two names from EditorTargetImageTest, and drop the now-unused android.os.Looper import. I import the two names explicitly rather than with a wildcard because this class has its own helpers, such as shown, png and openCrop. A wildcard could bring in same-named statics and cause clashes or confusion. The other classes that lean on more shared helpers can use the wildcard.

The edge case that matters is argument order. The old local solid put the colour first, while the shared one puts it last. So every call site has to be reordered: openCrop's solid(iconColor, 48, 48) becomes solid(48, 48, iconColor), and the camera test's solid(Color.GREEN, 30, 60) becomes solid(30, 60, Color.GREEN). The values are all ints, so a missed call would still compile but would silently build a bitmap with the wrong size and colour. I need to check every call carefully. I should also confirm that the shared idle still drains the main looper the same way, and that the shared solid still creates ARGB_8888 bitmaps, since the tests compare pixel centres.

No new tests are needed. The existing gallery tests are what pin this down. The camera crop test asserts the shown bottom image is 30 pixels high, and that would catch a swapped width or height. The centre-colour comparisons would catch a colour that ended up in a size slot. The other test classes get the same treatment, and each needs its own call-site review.